The settings store has nothing under its boost and cooler section, so nothing remembers when a phone boost or CPU cooling last ran. After a recent boost, the boost entry should go straight to its result page instead of boosting again. The resident notification should likewise know the phone counts as boosted for a while.

The "boost, cooler, battery saver" section of SettingsStore is empty, so there is no persisted record of when a boost or a cool-down last ran. Without that, every entry re-runs the boost, and the resident notification can't tell whether the phone is in a boosted state. I plan to store timestamps through the existing putLong/getLong helpers under "last_boost_time" and "last_cool_time". I'll add a single 30-minute BOOSTED_WINDOW so the boost-screen check and the notification share one definition. Storing a time and deriving the state from it seems better than storing a boolean flag, which would need a clearing job.

isBoostDone compares with a strict less-than against the window. It probably relies on getLong returning 0 when no boost has ever run, which reads as long ago; I should confirm that default. recordBoostStart just delegates to setBoostStarted, likely so callers of either name work. Callers in the boost and cooler flows and the notification still need wiring. A test should pin down the default-false state, true just after a boost, and false once 30 minutes have passed.